Several activities use meaningless local and parameter names, such as `intent1` and an `int i` in `onConnectionSuspended`. These make the code harder to read and review. Give them names that describe their purpose. Behaviour must stay exactly the same.

In VerifyActivity, when the login status says the user is not complete, the code builds an intent to CompleteProfileActivity named `intent1`. It passes the login data and mobile number, starts the activity and finishes. The Google API callback `onConnectionSuspended` takes an `int i` whose meaning is not obvious. Neither name says what the value is. I'll rename the intent to `completeProfileIntent` and the parameter to `cause`, which matches what the callback reports. The extras keys "loginData" and "mobileNumber" stay untouched, because the receiving activity probably reads them by those names.

This is a pure rename with no change in logic. The same kind of cleanup goes into other activities, such as the profile intent in TopEducatorActivity and the player callbacks in OfflinePlayerActivity. There is nothing new for a test to pin down. Compiling and checking that the existing verify-to-complete-profile flow still works is enough.